Presenters built on BasePresenter2 have no way to reach an Android Context for resources, no tag for logging, and no way to end a single RxJava subscription. The player presenter needs all three: it shows a localized toast and stops its progress timer on its own.

Right now BasePresenter2 holds the model, the view and a lazily created CompositeDisposable. Nothing else can be reached from a subclass. PlayLocalVideoPresenter is moving from showTip(R.string.pic_saved) to showToast with a resolved string, so it needs getContext(). It also calls dispose(timerSubscription) to stop its timer without clearing every other subscription. I'll add getContext() returning BaseApp.getInstance(). The application context fits because a presenter shouldn't hold an Activity, and it only needs resources. I'll also add a protected tag taken from getClass().getSimpleName() so subclasses can log under their own name.

For dispose I'll go through getCompositeDisposable().remove(d) rather than calling d.dispose() directly. CompositeDisposable.remove both disposes the item and drops it from the set, so the composite doesn't keep stale entries. I need a null guard, because the timer field may never have been set.

A test should pin down that dispose(null) does nothing. It should also check that disposing one tracked subscription leaves the others running.